In TitleDesc, the setters and the constructor take parameters with a trailing "2" (title2, desc2) instead of the names of the fields they assign. This is noisy and does not match normal Java style. The parameters should carry the field names, and behaviour should stay exactly the same.

Right now setDesc(String desc2) and setTitle(String title2) each assign the field and then call trackChange with fixed arguments. The TitleDesc(String title2, String desc2) constructor calls defaultLabel and then assigns both fields directly. Its comment says this is so the setters' extra calls don't run. The "2" suffix only avoids clashing with the field names, and `this.` already covers that. I'll rename the parameters to title and desc and keep `this.title = title` and `this.desc = desc`.

The trap is shadowing. Any assignment left without `this.` would quietly assign a parameter to itself. I'll keep the call order as it is. The trackChange calls stay after the assignment. defaultLabel(0.9020604884477154d) stays before the field writes in the constructor. The constructor goes on skipping the setters.

CheckinConfig gets the same renaming, so I'll check its setters the same way. A test should construct TitleDesc and call each setter, then confirm the getters return the values that were passed in, not null.